The "webfile" field's file picker and FTP upload read config through mismatched accessors. Each window uses its own getter name, such as getFilterPath, getHost or getSiteName. The picker should always open in the configured working directory, and uploads should always reach the configured FTP host. That way every entry window behaves the same.

In RecordEditor, the "webfile" branch opens a FileDialog seeded from DatabaseManager.config.getFilterPath(). The overwrite-and-upload path takes its host from getHost(), while the password comes from getFtpPassword(). The other entry windows do the same job but call different config getters for it: getLocalPath, getLocalFilePath, getFileDir, getSiteName, getUploadPassword, getHostName, getHostPassword and others. Because of this, the starting folder and the FTP target probably depend on which window the user happens to open. A generic getHost() may also not be the FTP server at all.

I want to route everything through one directory accessor, getWorkDir(), and one FTP host accessor, getFtpHost(), and keep getFtpPassword() as the password getter. Adding aliases to the config class would keep the duplicates around, so I'm not doing that. The user "supervisor" and the default "products" directory stay as they are. Every window has to change together, including any not yet updated. A test should check that the dialog's filter path equals getWorkDir() and that the upload receives getFtpHost().